The home screen misbehaves when its view does not live as long as the fragment. If the home fragment is removed before its tab list finishes loading, the late result still tries to build tabs on a view that no longer exists. Detaching and reattaching the fragment recreates its view and breaks it. Separately, returning to the recommend page while the header is partly scrolled paints the colour title bar without the current opacity. The home screen should survive removal and view recreation, and should always show the right header tint.

The tab observer is tied to `context as LifecycleOwner`, the hosting activity, not the fragment. When the fragment is removed but the activity stays, the observer stays active, and `initTabs` runs against views that are gone once `getNewTabs()` delivers. The EventBus has a related mismatch. `register(this)` is called in the view setup, but `unregister` happens in `onDestroy`. On a detach and attach the fragment is not destroyed, so setup runs again and registers a second time while still registered. EventBus probably rejects that. Each recreated view would also add another activity-bound tab observer.

The fix is to scope both to the view. I observe with `viewLifecycleOwner` and move the unregister into `onDestroyView`, so registering and unregistering pair up once per view. Observing with the fragment itself would stop the leak after removal. It would still stack observers across view recreations and could call back between `onDestroyView` and a new view, so the view owner is the right choice. The existing comment about the EventBus pairing needs updating to name `onDestroyView`. The title-bar handler for tab 0, page 0 calls `showColorTitleBar()` with no argument, unlike the other call site that passes `getOpacity()`. I pass the opacity there too.

A test should show the fragment, remove it, and wait until its view model's tabs value is non-null, proving a late delivery does no harm. It should then show a new fragment, detach and reattach it, and assert that its view is shown.